ReminderStore still implements the project's own activity-result callback and casts results to its own result-data type. Results coming from the AndroidX Activity Result API don't fit that contract. It should accept AndroidX results directly so the fragment host gets them without a separate adapter.

Right now ReminderStore implements app.result.ActivityResultCallback and, in onActivityResult, casts the incoming Any? to app.result.ResultData before handing things to the FragmentHost held in target. Once result registrations go through the AndroidX API, the objects arriving here are androidx.activity.result.ActivityResult, so the ResultData cast would throw ClassCastException. I'll switch the imports to the AndroidX ActivityResultCallback and ActivityResult. AndroidX's callback is generic, so the class declares ActivityResultCallback<Any?>. That keeps the existing onActivityResult(result: Any?) signature and the cast-based style. Declaring it as ActivityResultCallback<ActivityResult> would be narrower and drop the cast, but the class is shared across several kinds, and Any? matches how the other interfaces here are typed.

Registration sites and any other users of the old ResultData probably need updating in the same effort, and I still need to check that. A test should send an ActivityResult through onActivityResult with a FragmentHost target and confirm it is delivered to the host as before.